The in-app message display job no longer compiles, and it is one of several classes with the same breakage. Its log calls point at a utility class name that no longer resolves now that the logging helpers are reached under a different class name. Its coroutine plumbing also does not type-check: the raw Function2, the Continuation<Unit> returned from create, and the cast back in invoke. I want the class to build again with its behaviour unchanged. The display guard, the foreground and activity checks, the suppression window, the received-event call and every log message should stay exactly as they are.

InAppDisplayJob is a SuspendLambda that runs when an in-app message arrives. It claims a shared AtomicBoolean with compareAndSet so that only one of two racing jobs wins, and then gives up in several cases. It skips if the process lifecycle is below STARTED, if there is no current activity or that activity is finishing or destroyed, or if the current time is at or before the stored suppress-until value. Every early exit after a successful claim releases the flag and logs a verbose line. On success it posts the received event through HttpClient.post, catches any exception from that call, and logs "displayed". All of those log calls go through UtilsKt.logVerbose, and that class name no longer resolves. The other files changing alongside this one (HttpClient, HttpRequestTask, InAppDismissTask, BluxSdk) all move from UtilsKt to UtilsKtKt, so I will call UtilsKtKt.logVerbose here too and keep every message string exactly as it is.

The second problem is the generics. The class implements Function2 raw, while a sibling coroutine class in the project is being moved to Function2<Object, Object, Object>. I will give this class the same parameterisation so the invoke(Object, Object) override matches a concrete signature rather than an erased raw one.

create is declared to return Continuation<Unit>. It returns a new InAppDisplayJob, and the compiler apparently will not accept that instance as a Continuation<Unit> directly, probably because SuspendLambda's own continuation type argument differs. Changing the declared return type would break the override contract with the base class. Changing the superclass is not on the table either. So I will widen to the raw Continuation first and then narrow to Continuation<Unit>. That is an unchecked cast, but it is harmless at runtime because generics are erased.

invoke has the mirror-image issue. It casts the result of create back to InAppDisplayJob so it can call invokeSuspend. A direct cast from Continuation<Unit> to InAppDisplayJob is probably rejected as inconvertible for the same type-argument reason, so I will route it through Object first. The runtime check is still a real checkcast. Since create always builds an InAppDisplayJob, that check cannot fail. invokeSuspend still receives Unit.INSTANCE, as it does now.

The edge cases I care about are behavioural, not type-level. The flag has to be reset on every skip path except the "already displaying" one, where this job never owned the claim. It also has to stay set after a successful display, because the reset happens in InAppDismissTask once the views are released. None of that logic changes. Only the receiver of the logging calls and the cast shapes do. The suppression comparison stays <=, with an absent key treated as 0. The post to "/applications/{clientId}/notifications/{notificationId}" keeps its catch block. Elsewhere, the ActivityResultCallback and ComposableLambdaImpl adjustments are independent compile fixes. They do not need to touch this file, but the whole module has to build together, so I still need to confirm nothing else references the old UtilsKt name.

A test should pin down the observable contract, since the fix itself is about compilation. It should check that when the guard is already true, the job returns without clearing it. When the lifecycle is below STARTED, or there is no usable activity, or the suppress time has not passed, the guard should end false. A failing HTTP post should still produce the "displayed" path and leave the guard held. A small test that invokes the job via invoke(scope, continuation) also confirms that the create/invoke cast chain holds at runtime.